When a hint red dot gets its text size from drawHintWithPadding instead of the attribute, the badge width is still computed from digit widths measured at the attribute size. Multi-digit counts then get a badge sized for the wrong text, so it is too wide or too narrow. The badge should size itself to whatever text size is in effect.

NearHintRedDotTheme1 measures twoDigitWidth, threeDigitWidth and fourDigitWidth with textPaint once, at setup time, using the attribute text size. The existing comment even says that a size set later by drawHintWithPadding leaves them unchanged. When drawHintWithPadding gets a nonzero size, it updates textSize and textPaint.textSize but leaves these reference widths stale. Any layout that relies on them for multi-digit counts is then sized for the old font.

The simplest fix is to re-measure the three widths inside the same `size != 0` branch, right after textPaint.textSize is updated, and rewrite the comment to match. Doing it there keeps the widths in step with the paint, and a zero size still leaves everything untouched. I'm not moving the measurement into the draw path, because that would redo it on every draw for no benefit. A test should set a larger size through drawHintWithPadding and check that the reference widths, and so the badge width for counts like "100", grow to match.